The multi-purpose sort comparator is hard to read and hard to trust. Several kinds hand their ordering to helper calls with unclear names. Others read unrelated constants, such as activity flags, request codes and a charset, into locals that nothing uses. This pulls screen and crash-reporting classes into a plain sorting utility for no reason. Each kind's ordering should be written out directly so a reader can see what it sorts by. Observable orderings should stay as they are, and the tee-box comparison should still build now that its name and rating may be null.

Right now `SortComparator` picks its ordering by `kind`. Only some branches say what they compare. The file-name branches compare names directly, and `golfDisplayOrder` is compared as a number. The case-insensitive string branches for `applicationKey` and `productDisplayName` call `StringsKt.j`, kind 6 calls `LayoutNode.a`, kind 7 calls `LayoutIntrinsics.a`, and kind 8 calls `GridCore.a`. These names say nothing about the ordering, so anyone reading a sort call has to go digging. Kinds 0, 1, 2 and 16 also read `CrashlyticsReportPersistence.e`, `HighlightedDevicesActivity.DEFAULT_FLAGS` and `ScorecardSettingsActivity.REQUEST_CODE` into locals that are never used. That is the only reason the two activity imports, and the `Charset` import, exist.

My plan is to write each ordering in terms of what it means. For the string branches I use `compareTo` with `ignoreCase = true`, which I believe matches what `StringsKt.j` does, and I keep the existing `?.let { ... }!!` shape. That way a null `applicationKey` or `productDisplayName` still throws `NullPointerException`, as the comments say. For layout nodes I call the named `LayoutNode.ZComparator.compare`. I don't want to reimplement z-ordering myself, because that logic belongs to the layout node. Kind 7 becomes "shorter range first": each `Pair` gives the length `second - first`, and the result is the difference between the two lengths. Kind 8 parses the text before the first ":" as an integer and subtracts the two values. I think that is what the grid helper did, but it needs checking against its callers.

I prefer inlining to wrapping the unclear helpers in better-named functions. Each ordering is a line or two, and once it is written out the comparator no longer depends on intrinsics or grid code. The unused constant reads simply go. They probably had no effect beyond loading their classes, but I should check that nothing relied on that load happening here.

Kind 16 needs a small adjustment. `TeeboxDTO.Name` and `Rating` are probably nullable now, so the direct `compareTo` no longer compiles. I'm adding `!!` to match the rest of this class. A null name or rating will throw instead of being ordered. It is worth checking whether callers can ever hand in tee boxes with missing names.

There are some edge cases. In kind 8 the operands are now cast to non-null `String`, so a null input throws. A prefix that is not an integer, like "a:1", throws `NumberFormatException`. Input with no ":" just parses the whole string. In kind 7 the components must be `Int`, or the cast fails. Subtraction could overflow with extreme values, but for index ranges and small numeric prefixes that seems unlikely. Kinds 0 and 1 are unchanged apart from losing the dead local. I'll also check that no other file references the removed imports through this one.

Tests should pin down each ordering:

- Kind 0 puts "b" before "a".
- Kind 2 sorts `golfDisplayOrder` 1 before 3.
- The string kinds ignore case, so "apple" sorts before "Banana", and a null key throws.
- Kind 7 puts a length-2 range before a length-5 range.
- Kind 8 sorts "2:x" before "10:y", which shows the order is numeric and not by text.
- Kind 16 orders by name, and two tee boxes with the same name sort by ascending rating.